The banner ad setup in the home screen and in the other screens passes a bare page number to the ad helper. The favorite-change broadcast action and the notification "page" extra are also repeated as raw strings in several places. Nobody can tell which screen a number means, and a typo in a repeated string fails silently. The home screen also has misspelled or cramped local names, such as "positon" and "lastpg". I want these values to have named, shared meanings and the names tidied, with no change in which ads load, which page reopens or which broadcasts are received.

Right now the home fragment builds its banner with `new GBannerAdHelper(getActivity(), binding.adContainer, 0)` in two places: once in `onViewCreated` when the orientation is portrait, and again in the configuration-change path after releasing the old helper. The search, records and download fragments pass 1, 2 and 3 in the same slot. Those numbers mean something to the ad helper about which page is asking, but nothing at the call site says what. The fix I want is named page constants on the ad helper itself, so every fragment refers to the same definitions. I prefer that to a separate enum because the helper already takes an int and the call sites only need a readable name. In the home fragment both calls would use the video-list page constant.

The key constraint is that the constant values must match the literals they replace. The home constant has to stay 0, and the others stay 1, 2 and 3. Otherwise the ad helper would probably pick different placements. In the same spirit, the "db.favor.changed" action string in the search and home sub-page receivers moves to a constant on `DbProxy`. The download fragment's "page" intent extra moves to a key on `NotificationUtils`. Every sender and receiver of that action and that extra has to switch together, and those still need a check across the project.

The rest of the home fragment work is cosmetic. I rename `lastpg` to `lastPage` and `positon` to `position`, and `onCreateView` returns `binding.getRoot()` directly. The saved page is still restored only when it is below `adapter.getItemCount()`, and it is still cached on every tab selection. A test should confirm that the constants equal their old literals, that the home page reopens on the last cached tab when it is in range, and that a favorite change still redraws the list rows.